The TextColorRunnable constructor takes two String parameters named str and str2, and a local is also called str. From the signature alone, callers and readers can't tell which argument is the full-screen color and which is the normal color, so they're easy to swap. Give these meaningful names so the ordering is self-documenting. Behavior should stay exactly as it is.

Right now TextColorRunnable stores str into fullScreenColor and str2 into normalColor. A Javadoc line is the only thing that explains that mapping. In run(), a local str starts as normalColor and becomes fullScreenColor when ReaderManager reports full screen. That value goes to Color.parseColor, and the result is applied to loomingText through setLoomingColor and setTextColor. If parsing throws, the catch keeps the previous color. The logic is fine; the names are the problem. Since both arguments are Strings, the compiler can't catch a swap, so the parameter names are the real documentation.

I'll name the parameters fullScreenColor and normalColor to match the fields. Because they shadow the fields, the assignments need explicit this. I'll rename the local to colorText. The Javadoc should just state the order rather than spell out str and str2. ImageUriRunnable has the same str/str2 pattern for coverUri and thumbUri, so I'll give it the same treatment. Parameter names don't change call sites. A test could check that full-screen mode applies the first argument and normal mode the second, confirming the order is unchanged.